LruMap validates its arguments through B1.i_2, a helper whose name is unclear and which sits outside the standard library. Its guards should rest on the JDK so that the class is readable and doesn't lean on that helper. It must still reject null keys and values.

Today LruMap guards get, put and remove by calling i_2.f on the key, and on the value in put, each with a label string. entrySet calls i_2.e on the map's entry set with the label "map.entries". I can't tell from the names what f and e do differently. Probably both are null checks that throw with the given label. The plain JDK equivalent is Objects.requireNonNull(x, message). The sibling classes in app.util2 and elsewhere are moving to java.util.Objects too, so I'll use it here rather than keep or wrap the helper.

One catch: if i_2.f or i_2.e throws something other than a NullPointerException, callers catching that type would see different behaviour. That still needs a look before I rely on it. The labels stay the same, so messages stay stable as long as the old helper used them verbatim. A test should pin down three things: get, put and remove throw a NullPointerException naming "key" when the key is null, put names "value" when the value is null, and valid calls still pass through to the underlying LinkedHashMap.